On phones set to a language that writes decimals with a comma, such as German, the nearest-address picker shows no addresses when the search box is empty, even when the user stands right on one. The nearby list should work the same whatever the phone's language is.

When strFind is empty, the query is a box around the current position. It is built with String.format using %f for lon, lat, radiusInDegreeLon and radiusInDegree. String.format without a locale uses the default locale, so on a German device 2.2945 comes out as "2,294500". The comma turns each abs(...) expression into nonsense for SQL. It either fails to parse or no longer matches the numeric lat/lon columns, so the list comes back empty. The street-search branch only formats strings with %s, so it is unaffected.

The fix is to pass Locale.US to that one format call, so that decimals are always written with a period, and to add the Locale import. I considered changing the app's default locale instead, but that would alter user-facing formatting elsewhere. Binding the numbers as query arguments would also work, but that is a larger restructuring of how the query is assembled. A test should set the default locale to GERMANY, seed one row at the current fix, open the picker with empty search text and a nonzero distance, and assert that exactly one address is listed. It should restore the default locale afterwards.